Paths with an index bracket directly after a name, such as "name[2]" followed by a separator or a tab and a property, currently fail to parse or apply the index to the wrong element. The parser should resolve the name first so the index applies to it. It should also accept a separator or tab right after the closing bracket.

When the parser meets an opening bracket in PathParser, it checks for the matching close and calls parseIndex straight away. Any name still sitting in the builder is not resolved first, so the index attaches to whatever element was resolved before that name. The pending name is then dealt with only later, or not at all. The fix is to flush the builder before parsing the index. If it holds a non-empty element, I call resolveName and throw the same "element not found" style ParseException (messages[5] plus the element plus messages[1]) on failure, then clear the builder.

That change means the builder is empty after a bracket. The separator case now throws messages[2] on an empty element, and the tab case calls resolveName on an empty string. Both need to treat an empty element right after ']' as valid. For the separator I skip on. For the tab I go straight to reading the property name. Tests should cover "a[1]", "a[1].b", "a[1]\tprop", and an unknown name before a bracket. An empty element not preceded by ']' should still raise messages[2].